The spawn-interval formula for sporntime is hard to read. It appears both in the field initialiser and in the score handler, and both copies lean on explicit (double) casts. Make it clearer while keeping the computed spawn interval exactly the same at every score.

Right now sporntime is computed as (int)(47 * ((double)1 / (score / (double)20 + 1))) + 3, once when the field is initialised and again after score++ in the touch handling. The casts are there so the division does not become integer division. That is correct, but it is noisy, and readers have to work out whether the expression really matches the documented 47 / (score/20 + 1) + 3 (50 at 0, 26 at 20, 18 at 40). Writing the literals as 1.0 and 20.0 promotes the arithmetic to double just as the casts do, so the results are identical.

I could pull the expression into a helper method. For now I am keeping the change cosmetic, though, and editing both copies in step, because the comment in the handler ties them together as the same formula. A test should check that sporntime comes out to 50, 26 and 18 at scores 0, 20 and 40. Score is an int here, so score / 20.0 stays a floating-point division.